The view-binding code in the About fragment uses snake_case local names that copy the layout IDs, such as btn_legal, image_view_logo, text_view_app_name and text_view_version. This goes against Java naming conventions and does not match the style used elsewhere. The locals should be in lowerCamelCase, and the variable that holds the resolved resource name for the missing-view error should get a clearer name. Behaviour must not change. This is a readability cleanup that is being applied to the other fragments too.

Today onCreateView in AboutFragment inflates the layout and then looks up each required child in turn with ViewBindings.findChildViewById, nesting one null check per view. Before each lookup the int id is overwritten, so if any check fails, control falls through to the end. There the code resolves id with getResourceName and throws a NullPointerException that names the first missing view. The locals holding the found views are named after the XML IDs in snake_case, and the resolved name is held in missingId.

This is a pure rename. btn_legal becomes btnLegal, image_view_logo becomes imageViewLogo, text_view_app_name becomes textViewAppName, text_view_version becomes textViewVersion, and guideline stays as it is. missingId becomes resourceName, because it holds the value that getResourceName returns. I am keeping the nested-if structure and the single id variable rather than restructuring to early returns. That logic is what makes the exception report the right view, and the same pattern appears in BackupRestoreFragment and FaqFragment, which get the same renames. The R.id references, the order of the AboutBinding constructor arguments, and the exception message text all stay exactly as they are.

There are no real edge cases here. I need to check that every use of each old name is updated, including the constructor call, so that nothing still refers to a removed identifier. A test could inflate the layout and assert that the binding is created. A layout missing one view should still throw with "Missing required view with ID: " followed by that view's resource name.